Two SDK screens, the message view and the in-app message, each build their own location-permission dialog whenever a web page asks for geolocation. The two copies are identical, and the prompt text is a hard-coded English string. Both screens should handle the request in one shared way, so the behaviour stays consistent and can be changed in a single place.

Today the WebChromeClient in PopinfoBaseMessageView and the one in PopinfoBaseInappMessage both override onGeolocationPermissionsShowPrompt. Each calls super and then builds a non-cancelable AlertDialog with the message origin + " wants to use your location.". OK invokes the callback with (origin, true, false) and Cancel invokes it with (origin, false, false). Apart from the Activity passed to the builder, the two blocks are the same. Both classes extend PopinfoActivity, so I am moving this into an askForLocation(origin, callback) method that both can reach, probably on that base class. Each override then only calls it. A protected helper is a better fit than a shared WebChromeClient subclass, because the prompt needs an Activity context and subclasses may want to override it.

After the move, neither file needs the AlertDialog and DialogInterface imports, and the parameters no longer have to be final because no anonymous listener captures them. The helper must keep the current result: grant without retaining, deny without retaining, and no way to dismiss the dialog without an answer. Whether the string gets localized while it moves still needs a decision. A test should check that both screens pass their origin and callback to the helper, and that each button invokes the callback with the right allow flag.